The UI code gets its loggers from an in-house AppLoggerFactory/AppLogger wrapper that is imported under inconsistent package paths (logging.* and app.logging.*), and one file uses a forClass variant. We want every screen to log through SLF4J directly, so logging is uniform and the custom wrapper is no longer needed.

CategoryMappingFragment currently builds its logger with AppLoggerFactory.getLogger from the logging package. Some other fragments and dialogs import the same wrapper from app.logging instead, and SubscriptionPlansFragment calls AppLoggerFactory.forClass. That scatter is the real problem. I'm replacing the factory in each class with org.slf4j.LoggerFactory.getLogger, and in files that declare the type explicitly I'm also changing AppLogger to org.slf4j.Logger. I'm not adding a new shim, because that would just be one more wrapper layer. In this fragment the logger field is type-inferred, so only the import and the factory call change.

I still need to check that every call site uses only methods SLF4J's Logger has. AppLogger may offer extra helpers, and any that callers use would fail to compile. I also need to confirm the SLF4J API and a binding are on the app's classpath, or output is silently dropped.

AddTransactionActivity logs under AddExpenseActivity.class. That probably deserves a separate look.

Some files in the same sweep also move DateUtils from util to app.util, so those imports have to resolve too.

A build that compiles, plus a smoke check that messages from these fragments still reach logcat, covers it.